The HTTP helper methods in the payment screen, and the matching helper in the login screen, are named with misspellings: `getrequst` and `requst`. They should read `getRequest` and `request`. That makes the code easier to read and search, and the screens share one consistent naming.

The payment activity has two public helpers. `getrequst(url, state)` builds an OkHttp GET, and `queryGoodList` uses it to fetch the goods list. `requst(requestUrl, json, payFlag)` posts JSON with a token header, and the pay flow calls it with `PAYFLAG`. Their behaviour is fine; only the names are misspelled. Login has its own `requst(url, json, i)`, which I rename to `request` in the same pass so both screens match. I do a plain rename rather than merging the two request helpers into a shared class. A merge would change structure and risk behaviour. The URLs, including the odd double slash in the paths, stay exactly as they are.

Both methods are public, so any caller outside these activities would break after the rename. I still need to search the project for every reference to `getrequst` and `requst`, including reflection or string references, and update them. Other activities probably carry the same misspelling and deserve the same fix. No logic changes here. A check only needs to confirm that the project compiles and that the goods-list, payment and login requests still hit the same URLs and flags.